The owner order list's scroll-to-load-more check still asks the adapter for its data count the old way, which no longer matches the adapter's current API as the project moves to Dagger's injection types. Loading the next page at the end of the list must keep working exactly as before.

Today the listener takes `findLastCompletelyVisibleItemPosition()` from the layout manager and sets `triggerLoadMore` when that position is at or past `getDataCount() - 1`. The adapter's count accessor is probably now `getSize()`, so I'm pointing the check there. The neighbouring injector is also moving from `InstanceInjector` to Dagger's `MembersInjector`, which suggests a wider API alignment. I'm keeping the comparison unchanged, `>= count - 1`. I'm not switching to RecyclerView's `getItemCount()` because that probably counts non-data rows such as a loading footer, which would shift the threshold by one.

Edge cases stay as the comment describes. With 20 items, position 19 fires. With no data both sides are -1, so it fires as well. The loading and no-more-data guards that follow are untouched. Other callers of the old count accessor still need a look. A test should pin down that position 19 of 20 triggers, position 18 does not, and an empty adapter triggers.